The song metadata model uses names that don't match what the fields hold. The field called "sort index" actually stores the bitrate, "kind" stores the sample rate, "MIME type" stores the channel mode, and the selected, checked, media type and readable flags hold copyright, original, format version and VBR. The playlist reader and writer carry the same misleading names, and one tag used for duration is named as if it were a size. Please give all of these honest names so the code is readable and safe to change. Saved playlists must keep loading exactly as they do now.

Right now the extended-info path fills the song object with technical audio properties stored under unrelated names. When reading an mp3 file, the reader's bitrate goes into setSortIndex, sampleRate into setKind, channelMode into setMimeType, copyright into setSelected, original into setChecked, formatVersion into setMediaType, and vbr into setReadable. The song info form then reads them back through getSortIndex, getKind, isReadable and the others to show quality, frequency, channels, edition and copyright. It works, but anyone reading the code would think getSortIndex has to do with ordering or that isSelected is UI selection state.

The playlist manager repeats the confusion in both its load and save routines. Each keeps local tag constants, TAG_SORT_INDEX, TAG_KIND, TAG_SIZE and TAG_MIME_TYPE, whose string values are the markers actually written to the playlist stream. TAG_SIZE is used for duration even though a separate TAG_FILE_SIZE exists, which is the most misleading one. On load, a matching tag's value is parsed with Integer.parseInt or Long.parseLong, or kept as a string, and passed to the setter. On save, a field is written only when it differs from its sentinel: -1 for the two integer fields, 0L for duration, null for the channel string.

I'll rename throughout instead of adding correctly named accessors next to the old ones. Aliases would leave two names for the same field and keep the confusion alive. In the model the fields become bitrate, sampleRate, channelMode, copyright, original, formatVersion and vbr, and the getters and setters follow. In the playlist manager the constants become TAG_BITRATE, TAG_SAMPLE_RATE, TAG_DURATION and TAG_CHANNEL_MODE. The key point is that only the Java identifiers change. The string values stay byte for byte the same, so playlists saved earlier still parse, and files written later can be read by older builds. Changing a marker value would silently drop that field from existing playlists, so I will leave every value alone.

The semantics must not shift while renaming. The model constructor's reset still sets bitrate and sampleRate to -1 and channelMode to null. The save-side checks compare getBitrate and getSampleRate against -1 and getChannelMode against null, matching the old checks. The load-side parse calls and the song != null guards don't change. Both copies of the tag constant block, in the reader and in the writer, have to be renamed the same way, or the two paths could disagree.

Beyond this file, the model class, the reader-to-model mapping in ChoiceOption for the mp3, wma and wav branches, and the info form all switch to the new names. The compiler will flag any caller I miss, since the old method names disappear. Other places that touch these accessors, such as sorting, list views or other serializers, probably exist and still need a look, particularly anything that used sortIndex as an actual sort key.

A test should round-trip a song with a known bitrate, sample rate, channel mode and duration through save and load and get the same values back. It should also load a playlist stream built with the existing tag markers and confirm those fields land in bitrate, sampleRate, channelMode and duration. Finally, a song left at the -1, 0L and null defaults should produce no entries for those tags.